The ad web views expose a Java bridge object to page script on every Android version. Below API 17, page script can reach every public method of that object, so older devices should get no bridge. Separately, JavaScript alerts in ads are logged but never answered, which probably leaves the page waiting on them.

In the freeform full-screen activity, a JavscriptSignalListener is registered as "signaller" unconditionally. Before JELLY_BEAN_MR1, the @JavascriptInterface annotation does not limit what script can call, so the whole public surface of the object is reachable. Because annotations cannot fix this on those versions, I will register the bridge only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. The same guard goes on the banner's signaller and on the templated activity's "tapfortap" TemplateBridge. Build has to be imported wherever it is missing.

The cost is that on pre-17 devices, ad script that calls signaller finds nothing. I should check whether the ad pages can cope with the bridge being absent. In onJsAlert, the handler returns true, which takes ownership of the dialog, but it never resolves the JsResult. I will call result.confirm() after logging it. A test should check three things: no bridge is added below API 17, the bridge is added at 17 and above, and an alert's result is confirmed.